On the topic search screen, if the device is rotated and a search is then run again, two result lists end up stacked: the one the system restored and a freshly added one. After a rotation, a search should show exactly one result list. Otherwise users see duplicated, overlapping results, and the screen keeps fragments it no longer needs.

SearchTopicActivity probably handles a search by adding a new TopicSearchFragment. After recreation, the FragmentManager has already restored the earlier instance, but the activity's own reference to it is gone. The next search therefore adds a second fragment next to the restored one. MainActivity had the same problem with its tabs. There the fix is to add each fragment under a tag and to look it up with findFragmentByTag before creating a new one. I'll do the same in SearchTopicActivity: tag the results fragment, and after recreation reuse the restored instance or replace it rather than adding again. I could instead skip restoring fragments entirely, but that throws away state the system already kept for us.

For the test, I build the activity from the existing search intent and run a search for "星空". Then I recreate the controller and search again. The test asserts that the FragmentManager holds exactly one TopicSearchFragment. A single search before recreation already creates one, so the count is checked only after the second search.